The code that opens the live wallpaper picker hard-codes the raw intent action strings and compares the SDK level against a bare 15. This is a literal typo risk and obscures intent. The picker should behave exactly as it does now, but the code should say plainly which API level and which system actions it means.

Right now the picker launch checks Build.VERSION.SDK_INT > 15. Above that it sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes our NesWallpaperService as the component extra. Otherwise it falls back to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The extra key already comes from WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, so the action strings and the bare 15 stand out as the only hand-typed values. A typo in one would fail quietly, because the surrounding catch swallows the failure and the button just does nothing.

I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than boundary, so API 15 still takes the chooser branch. I'll also confirm the constants resolve against our minimum and compile SDK, and check that WallpaperManager is already imported, which it probably is given the extra-key usage.

A check should confirm that API 16+ gets the change action with the component extra and API 15 gets the chooser.